The episode screen has a boolean field, playbackRequested, whose name says it tracks whether the user asked for playback. In practice its only job is to alternate the current-time label between visible and invisible while the progress timer blinks it. Anyone reading the activity or the blink runnable is misled about what the flag means. The surrounding code also carries noise: comparisons against true, single-use temporaries, a redundant cast and a fully qualified menu-inflater type. I want the flag renamed to say what it does and the clutter cleaned up, with no change in behaviour.

Today the activity declares playbackRequested next to trackIndex, playlist and the service-binding flags. That placement suggests it belongs to the playback state. But the runnable that flips timeCurrent reads it only to choose between View.VISIBLE and View.INVISIBLE, and then negates it. Its own doc comment already calls it "the toggle". So it is blink phase state, and the name invites someone to branch on it for playback decisions, which would be wrong. I will rename it to showTimeOnBlink. Each read then says "if true, show the time on this blink". The runnable's field accesses and its doc comment have to change with it. I still need to search the project for any other reference to the old name, since a missed one will simply fail to compile.

I'm keeping the field on the activity, not moving it into the runnable. The runnable reaches the field through its episode reference. Moving the state is a bigger restructuring than this cleanup calls for, and it would change where the toggle survives if the runnable instance is ever recreated. Renaming in place keeps the semantics exactly as they are.

While I'm in the file I'll remove the rest of the noise that makes it hard to read. Several checks compare a boolean to true: playlist.isSameAs(...), Connectivity.isExternalStorageAvailable(), currentTrackPlaying and audioService.isPlaying(). Dropping the comparison changes nothing. Several places build a string only to pass it straight to setTimeTotal or setTimeCurrent. Others hold getCurrentUri() in a local before equals, or build an Intent into i just to start the preferences screen. Inlining those is equivalent because each value is used once, right away. In onNewIntent, track is set to -1 and then overwritten by getIntExtra after the playlist lines, without being read in between. Declaring it at the assignment keeps the same -1 default through the extra's fallback.

A few changes need a closer look. In the progress timer start and stop methods, a local alias of progressTimer is removed and the field is used directly. That is the same object as long as nothing reassigns progressTimer between those statements. These methods run on the UI thread, so I expect that holds, but I should confirm nothing else writes the field concurrently. Qualifying findViewById with Podcast3564_Episode.this is unnecessary from an activity method. The cast on getIntent().getParcelableExtra("PLAYLIST") can go because the generic return type is inferred from the assignment, as the new-intent path already does. For onCreateOptionsMenu, the unqualified MenuInflater must resolve to the ActionBarSherlock type returned by getSupportMenuInflater, not android.view.MenuInflater. I need to check the file's imports before relying on it.

Nothing here should change what the user sees. The blink still alternates the time label each run and does nothing when timeCurrent is null. Stopping the timer still removes the repeater, clears running and forces the label back to VISIBLE. The duration and position labels still fall back to "0:00" in the same branches.

For tests, I'd pin the blink behaviour. Starting from showTimeOnBlink false, running the runnable twice should leave the label invisible, then visible, with the flag back where it began. With timeCurrent null, the runnable should change neither the flag nor anything else. Stopping the timer should leave the label visible whatever phase it was in. Starting twice should post the repeater only once, because the running check guards it. A smoke test that inflates the options menu and resolves the goto-current-track item would catch an import mistake with MenuInflater.